When a table is created, type codes 30–32 currently get a DATE column, the same as the date codes 24–26, so time values are stored wrongly. Those codes should produce a TIME column. Also, with driver 8, a type‑0 value that is not a valid number aborts the row insert. Such values should be inserted as text.

In the column-type switch, codes 24, 25 and 26 fall through to 30, 31 and 32, and all six end up as "DATE". Codes 30–32 probably describe time-of-day fields, so they need to map to "TIME" while 24–26 stay "DATE". That means breaking the fall-through after 26. Anything not listed still takes the default "CHAR (" + fieldLength + ")" branch.

In the insert loop, the type-0 case for driverIndex 8 calls Double.parseDouble without a guard. Any blank or non-numeric cell throws NumberFormatException and the insert fails. I'll keep the setDouble path when parsing works and break out early. On a parse failure I'll catch the exception and fall through to the same setString call that other drivers already use. I'd rather do that than pre-validate the string, because it keeps one parse and one shared fallback. Whether driver 8 accepts a string bound to a numeric column still needs a look. Tests should check that codes 24–26 give DATE and 30–32 give TIME. They should also check that, under driver 8, "3.5" is bound as a double while "abc" and "" are bound as strings.